A share link opened while logged out carries a share (invite) code. The code gets stored locally, but nothing sends it to the server after the user logs in. So the inviter is never credited, and the level‑pay screen shows no invite code. After the user logs in from the main screen, the stored code should be sent once as the user's default code. Once the server accepts it, the code should be forgotten, so it is not sent again. It should then show in the invite-code field of the upgrade purchase flow.

MainActivity today only manages the bottom tabs and the Home/search swap. It has the user view model but does nothing when the login state changes. When MobLinkActivity handles a link while logged out, it keeps the shareCode in SharedPreferences under SpConstants.SP_KEY_CODE ("CODE" in the tests). Nothing reads that value back after login, so it just sits there. MainActivity stays alive under the flow where the user logs in, which makes it a natural place to react.

BaseActivity probably already offers an onLoginChange(intent) hook fed by the local login/logout broadcast, so I'll override it here instead of registering another receiver. I act only when the intent's action is DqLocalBroadcastManager.ACTION_LOGIN and the stored code is non-empty. That way logouts and empty values do nothing. I add a VipViewModel by viewModels() and call its defaultCode with the code. The key gets removed only in the ApiObserver success callback. If the request fails, the code stays stored and can be retried at the next login instead of being lost. I should confirm that ApiObserver's lambda runs only on success, and that defaultCode's signature takes the code and an observer.

The test should pin down the whole path. Launch MobLinkActivity with a link carrying shareCode=C7 while logged out, and check that "CODE" holds C7. Then launch MainActivity, log in, and go to the Mine tab. From there, open the upgrade screen and go through the protocol checkbox and the buy button. Assert that tvInviteCode shows C7 and that the stored "CODE" is now empty.